The web planet screen's WebView, WebChromeClient and download-listener callbacks use parameter names like s, s1, i and l, and local names like tmp and vg. Nobody can tell which string is the URL, the message or the title without looking up the SDK signature. The error log also prints "i = … , s = …", which means nothing to someone reading logcat. I want these callbacks to use names that say what each argument is, and the error log to label its values the same way. Behavior should stay as it is. This matters because the file already carries subtle rules, such as hasLoadError never being cleared, that people need to reason about.

At the moment most overrides in the WebViewClient and WebChromeClient take their arguments under placeholder names. Take shouldOverrideUrlLoading: it gets a String s and passes it to handleUrl. onPageFinished gets s too. onReceivedError gets i, s and s1, and onProgressChanged gets an int i and compares it with 100. onJsAlert and onJsConfirm each get s and s1, and onDownloadStart gets s1, s2 and a long l. In the custom-view handling, the swipe layout goes into a local named tmp, and in onHideCustomView the parent goes into vg. The code works. The trouble is that the comments talk about "the failing URL" and "progress", while the code offers nothing to match those words against.

The fix is to rename each parameter after what the callback's contract delivers. For the page callbacks that means url. onReceivedError gets errorCode, description and failingUrl, and onProgressChanged gets newProgress. onReceivedTitle gets title, and the JS dialogs get url and message. onDownloadStart gets contentDisposition, mimetype and contentLength. The locals become swipeLayout, because that is the SwipeRefreshLayout cast, and parent for the ViewGroup that customView sits in. I considered adding comments to explain the placeholders. Renaming is the better choice: the names themselves then carry the meaning, and nothing can drift out of date.

Only one spot changes anything visible. The Log.i call in onReceivedError builds its message from the old names, so I'll rewrite its text to "errorCode = … , description = …". That makes the log read the way the parameters do. The comment above that call says the failing URL may carry the access token and so is not logged. Naming the parameter failingUrl doesn't change that; I'll keep it out of the message just as it is now. Anyone grepping logs for the old "i =" text would need to know about the new wording, though I doubt anyone relies on it.

Everything else has to stay exactly the same. handleUrl still receives the same argument. onPageFinished still hides mProgressBar. onReceivedError still sets hasLoadError to true. The progress check stays at equality with 100, with the same null checks and the same setProgress call, and the JS dialog overrides pass the same arguments to super. In onShowCustomView the casts to SwipeRefreshLayout and LinearLayout remain as they are, along with the layout params of height 0 and weight 1, and customContainer still ends up holding the removed swipe layout. In onHideCustomView the view is still removed and customContainer is added back to the same parent. The one mechanical risk is shadowing. Because these are anonymous inner classes, I need to be sure none of the new names hides a field the bodies use. Inside these bodies, url, title and parent only ever refer to the callback's own argument or local.

The same placeholder style appears in the other web activity's WebViewClient and WebChromeClient overrides, and in the XG push receiver, where error codes arrive as i and tag names as s. I'll give those the same treatment: url, title, message, errorCode and tagName. That way the naming stays consistent across the project and the receiver's log lines match its comments.

Since this is a rename, a test has little to pin down beyond what the behavior already is. If there is coverage, it should check three things. The progress bar hides when onProgressChanged reports 100 and shows otherwise. After a single onReceivedError, later refreshes do a full reload. Showing and then hiding a custom view restores the swipe layout into the same LinearLayout. The main check is a clean compile with the existing behavior unchanged.